When the category screen is closed, the coroutine that builds its list can keep running and keeps holding the destroyed screen. That leaks the screen and lets work finish against a dead UI. Closing the screen should stop that work.

BrameVikActivity owns a `scope`, a CoroutineScope that it launches work on. Judging by the imports of Dispatchers and withContext, the list building probably runs off the main thread and then comes back to update the views. Nothing ever cancels that scope. If the user leaves while the list is still being built, the coroutine keeps a reference to the activity until it finishes, and it may then touch views of a screen that is already gone. The two sibling screens, MySketchActivity and GalleryActivity, have the same pattern and get the same fix.

The simplest fix is to override onDestroy and call `scope.cancel()` before `super.onDestroy()`. That needs the import of `kotlinx.coroutines.cancel`. Switching to lifecycleScope would also work, but it touches every launch site. One caveat: cancellation only stops the work at suspension points. A long blocking loop inside withContext keeps running unless it checks isActive, so that loop still needs a look. A test should finish the activity in the middle of the load and check that the scope is no longer active and that no UI update runs afterwards.